When a session has expired, or the backend answers a home-screen request with a non-success status, the home screen crashes or gets stuck. The badge-count requests (plans, recent updates, GPS tasks, asmud tasks, notifications) assume a list comes back. The progress report assumes three ranges. A null body causes a crash and leaves the non-cancelable "Loading..." spinner hanging. A failure whose message is null also breaks the error log.

The wanted outcome: an empty or failed response leaves the home screen open and usable, with no spinner left showing. The progress report should only draw when all three ranges are present.

Each badge loader in HomeActivity enqueues a Retrofit call. In onResponse it casts response.body() to an ArrayList and immediately calls size() on it. Retrofit gives a null body for any non-success HTTP response, so an expired token or a server error turns into a NullPointerException inside the callback. The dialog.dismiss() further down never runs, so the spinner, which cannot be cancelled, stays up or the activity dies.

The onFailure handlers call Log.e with t.getMessage() directly. That message can be null, and Log.e does not take a null message. Wrapping the message in String.valueOf lets it log "null" as text and still reach the dismiss.

The PenilaianTebu callback is worse. It calls listData.size() as a bare statement that does nothing, then reads indexes 0, 1 and 2. A null body throws. So does any list with fewer than three entries, for example when one range belongs to a different area.

The smallest fix that matches how these callbacks are already written is a guard right after reading the body. If the body is null, dismiss the dialog and return, and leave the badge as it was. Routing null bodies through onFailure or a shared helper is possible, but the callbacks are independent anonymous classes and each already owns its dismiss. A local early return keeps the shape of each callback.

For the ranges, I return early when the list is null or shorter than 3. The code expects exactly three ranges, and a partial report would be misleading. That callback shows no dialog of its own in the lines I have, so there is nothing to dismiss there.

The same null-body crash exists in the list screens reached from home. NotifikasiPlanActivity and RecentUpdatesActivity get the same body guard and the same String.valueOf logging.

Each of those screens also keeps its ProgressDialog in a field. A second load can overwrite the field and strand the earlier dialog, so I make the dialog local and final to each load. In NotifikasiPlanActivity, every load also attaches a fresh ItemTouchHelper. Keeping the helper in a field and detaching the previous one first means each swipe is handled once.

Tests should cover two cases. First, an expired session: sign in, reset the backend so the token is no longer valid, then open and close both list screens. After every step, no dialog should still be showing, the user should end up back on HomeActivity, and an earlier badge value should still be displayed. Second, move one range to another area so only two match, open the progress report, and assert the activity is still HomeActivity rather than crashed.